When another app sends files to our share-to-circle screen, file:// links that point inside our own app data directory are accepted and passed on like any other shared file. That should not happen. Only files outside our own data directory should go through.

The same screen has other gaps. A failed copy of a content:// item can still go ahead if a file or folder is already sitting at the target path. A missing stream list crashes it. Several failure paths close with no feedback at all. Unsupported or rejected items should always show the "unsupported" toast instead of failing silently or sharing the wrong thing.

The screen handles four paths. For a single stream with a content:// URI, it builds a local name with localFileName, copies the stream into getExternalFilesDir, then treats `new File(fileLocalPath).exists()` as success. In the other branch it hands the raw imageUri to ObjectHolder and calls shareByType(5) with no checks. shareMultipleStreams and the generic stream share check file:// URIs only with exists() on the decoded path. shareImageList forwards every Parcelable unchanged. None of these paths asks where a file:// path really points. So a sending app can name a file under our own data directory, and we would forward it into the circle share flow.

I want one check that says whether a file lives under the app's data directory. The code hints at string handling, such as the replaceAll("file://", "") and URLDecoder calls, but a raw prefix test on that string misses "..", symlinks, and a sibling like the same package name with a suffix. Instead I resolve getApplicationInfo().dataDir and the candidate file with getCanonicalPath. The test is equality with the data directory, or a prefix match on the directory plus File.separator. If canonicalisation throws IOException, I treat the file as private and refuse it rather than guess. A small wrapper applies this only when the URI scheme is "file". Content URIs still go through the copy route, and that copy lands in external storage, which is probably outside dataDir, so the target is unaffected.

The success test after copying is also weak. exists() is true if an earlier share left a file with that name, even when this copy threw. It is also true for a directory. localFileName returns "" for "." or "..", which makes fileLocalPath the external files directory itself, and exists() passes. I track a copied flag set only after writeStreamToFile returns, and require isFile(). I apply this in both copy sites, the try-with-resources one and the manual finally one.

Next come the silent paths. In the single-stream branch, the outer condition that guards the copy has no else, so the user gets nothing. I add the unsupported toast there, and also when a non-content URI turns out to be private. The catch in the generic stream share only logs, so it gets the toast too. shareMultipleStreams loops directly over getParcelableArrayListExtra, which can return null. I fall back to an empty list so the existing isOtherFile handling takes over. shareImageList drops private entries by walking backwards, so removal does not shift the indices still to visit. If that leaves the list empty, the existing isEmpty check handles it.

Some things still need a look. The cast to Uri in shareImageList will throw if a sender puts some other Parcelable in the list. uri.getPath() may be null for a malformed file URI, which would make new File throw. That is probably worth guarding separately. Every branch should still reach shareByType or a toast.

Tests should cover these cases. A file:// URI under dataDir is rejected with the toast, in single, multiple, and image-list form. A path that climbs out of external storage with ".." into dataDir is rejected. A sibling directory that shares the package prefix is not treated as private. A real external file is accepted. A content URI whose stream fails to open does not share a stale file already at the target. A null EXTRA_STREAM list does not crash.